The EraseView setters and getter have misspelled or unclear names: setbooleanflag_erase, sethresoldSize and getBitmap2. This makes the view's API harder to read and to discover from the activity and the tests. They should carry clear, conventional names that keep the same behaviour.

EraseView exposes three public accessors whose names don't describe them well. setbooleanflag_erase only assigns eraseOn. sethresoldSize has a typo and assigns thresholdSize. getBitmap2 returns the bitmap field, and the "2" suggests a second variant that isn't there. I'm renaming them to match the fields they touch (setEraseOn, setThresholdSize, getBitmap) and leaving the bodies as they are. The names now simply follow Java bean conventions. Keeping deprecated aliases would only preserve the confusing names, so I won't add them.

Because these are public, every caller has to change at the same time. EraseActivity calls setbooleanflag_erase before prepareMode() and refresh(), calls sethresoldSize from the SeekBar listener, and calls getBitmap2 before it starts EditActivity. EraseActivityTest reads the edited bitmap through getBitmap2 in two places. I still need to search the rest of the project for other callers. Before settling on getBitmap, I also want to confirm that View or any superclass doesn't already declare a conflicting method by that name. The tests only need their calls renamed. Their existing pixel assertions already pin down that the behaviour hasn't changed.